The shared base class that network repositories extend is still called BaseModel2. That name says nothing about its role and sits awkwardly next to the repository classes and presenters that depend on it. It should carry a name that matches its job as the repository base, so readers immediately understand what its callbacks belong to. Behaviour must not change.

Today, presenters such as MyMessagePresenter pass anonymous BaseModel2.SuccessCallback and BaseModel2.ErrorCallback instances into repository calls like getCityAndLines. API classes such as InsuranceApi extend BaseModel2 and take those nested callback types as parameters. The name carries a numeric suffix and the word "model", which does not describe a base for classes that issue requests and deliver results through callbacks. I am renaming the class to BaseRepository. That fits CityRepository2 and the other API classes built on it. I am not adding an alias or keeping a deprecated BaseModel2 subclass, because a second name for the same callbacks would just spread the confusion.

Every reference has to move at once, or the build breaks. That means the imports, the extends clauses and each qualified callback type in the presenters and API classes. The callback bodies stay exactly as they are. In MyMessagePresenter, for example, an error still only dismisses loading. This is a pure rename, so a clean compile plus the existing flows behaving as before should confirm it. I will still search the project for any remaining BaseModel2 mentions.